Analytics in the Feedly login screen, and in the app's other activities, reaches Google Analytics through terse single-letter entry points with a Context cast. These are unreadable and tied to one exact library build. Reporting activity start and stop should use the library's documented, readable API.

Right now FeedlyLoginActivity's onStart calls com.google.android.gms.analytics.h.a((Context) this).a(this), and onStop calls the same instance's c(this). The comments say these mark the activity becoming visible and hidden. But the names h, a and c say nothing, and they only work against the one library build where those letters map to the right methods. The cast to Context is the only reason android.content.Context is imported in this file.

I'll switch to GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). I'll import GoogleAnalytics and drop the Context import, which nothing else in this file needs. The other activities get the same pair of calls. The application class's tracker code also moves to named types like Tracker, HitBuilders.EventBuilder, setDryRun and newTracker, so nothing is left using the letter names. Start and stop must stay paired in onStart/onStop after super. A quick check should confirm the project still compiles and that screen start and stop are still reported when the activity starts and stops.